Two problems with the material text field. First, a field built with the no-argument constructor, or with the Document/text/columns constructor, never gets its focus and text handling or its animation timer. Giving it a label later with setLabel probably fails, and even when it does not, the label never animates. Second, when a field that already holds text gains or loses focus, its floated label drops down and rises again instead of staying where it is. Every constructor should produce a working field, and a label that is already in place should stay still.

Only the label-taking constructors call initListeners and updateLabelState. The no-argument and Document/text/columns constructors just call super and leave labelText null. That means nothing creates animationTimer and no focus or document listeners are installed. Anything that later restarts the timer, probably including setLabel, would hit a null timer. I'll have both constructors call initListeners and then updateLabelState(false). paint still draws no label while labelText is null, so an unlabelled field looks the same as before. Once setLabel supplies text, the field behaves like one built with a label.

The flicker comes from the timer tick. Each tick recomputes labelYOffset and labelFontSizeScale purely from the time since animationStartTime, so every restart replays the transition from its opposite end. On a field with text, the label should float both before and after a focus change. Yet when focus restarts the timer, the first tick sets the offset near 1 and the label falls and climbs back. The underline does need that restart, so I won't stop restarting the timer. Instead, the label values move only toward their target. When floating, I take the min of the current value and the time-based one. When unfloating, I take the max. A label already at its target then stays there while borderAnimProgress sweeps as before. One edge case: when a partial transition reverses, the label now holds its position until the time-based value catches up, then carries on. It no longer jumps to the far end. The text area's tick has the same formulas and needs the same treatment.

A test should build a field with the no-argument constructor and call setLabel without error. It should also give a labelled field text, wait for the label to float, dispatch FOCUS_GAINED, and check that labelYOffset never rises above 0 over the next 250 ms. The same check should run on the text area's inner JTextArea.